On the signup screen, assigning a new address object to the binding does not fully refresh the form. The city, house number, email, state, landmark, pincode and locality fields can keep showing values from the previous address. The submit button can keep submitting the old address until something forces a complete rebind. When the address is replaced, every field and the submit action should reflect the new object on the next binding pass. Otherwise users may see or submit stale data.

In executeBindings, each view update runs only when its dirty-flag mask matches. The submit button's click listener captures `address`, but it is set only under 0x200, which is probably the invalidate-all bit. Each text field is guarded by 0x200 plus one bit that is probably its own LiveData field, such as 0x100 for locality. None of these masks include 0x1, which I take to be the flag for the `address` variable itself. So when only `address` changes, the values are read again from the new object, but nothing pushes them into the views. The submit listener also keeps calling submitAddress on the old instance.

The fix is to add 0x1 to each of these masks: the submit listener and the seven text fields. This is a narrower fix than having the setter call invalidateAll. That would also rebind `statusText`, whose mask is 0x202 and probably depends only on `clickListener`, so it does not need to change. The later block guarded by 0x200 alone seems unrelated to `address`, and I leave it as it is.

Edge cases: if `address` becomes null, each value resolves to null and setText receives null. That should clear the fields rather than leave old text behind. The listener already checks for null before calling submitAddress. A test should bind one address, assign a second with different LiveData values, and run pending bindings. It should then check that every field shows the second address's text and that a click calls submitAddress on the second instance only.